On the outlet list screen, an employee with no region set still sees the create-outlet button once the outlet list loads. The screen hides it at creation and shows a "Please add your region" toast, but the list response shows the button again. It should stay hidden until a region is set.

At creation the activity reads RSM_REGION_ID from loggedUserPref and hides the fab when it is 0. The list callback then decides the fab's visibility again without looking at the region. If the body prints as "[]", it calls fab.show(). When the response succeeds but the body is unusable, the else branch also calls fab.show() with no condition. Either way the creation-time hide is lost for a user without a region. I am gating both show calls on RSMRegionId being nonzero, which is simpler than tracking whether the fab was hidden earlier. I also need to fix the comment at creation, which currently says the hide holds only until a response arrives. RSMRegionId should match the preference value, and I still need to confirm that.

A test should cover an employee with a region and no outlets and check that the fab appears. Another employee with region 0 and no outlets should never see it. The existing test helper now takes a step that changes the stub's outlets, so those cases can be built from that.